In the goods list, the tag badges A, B and C sometimes show on items that have no such tag, usually after scrolling. Each row should show only the tags its own item has. Also, tapping "call" in the confirmation dialog can crash the app when the call permission is missing. It should fall back to opening the dialer with the number filled in.

In `getView`, each row's `TagA`, `TagB` and `TagC` views are set to VISIBLE when `getTagA()`, `getTagB()` or `getTagC()` is greater than zero. Nothing ever hides them. Since `mViewHolder` views are reused across positions, a row that once showed a tag keeps it when it is rebound to an item without that tag. `VipLevel` already has a GONE branch, so I'm giving each tag an else that sets it to GONE. That fits the pattern already in this adapter and keeps the binding stateless per row.

In the dialog's positive click handler, `context.startActivity(phoneIntent)` probably uses a direct call action. It throws `SecurityException` when the call permission isn't granted. I'm catching that and starting an `Intent.ACTION_DIAL` built from `phoneIntent.getData()`. The dial action needs no permission, and the user can still place the call. A runtime permission request from inside an adapter would need Activity plumbing, so it isn't worth it here. A test should check that the tag badges track their item after views are recycled, and that the permission-denied path opens the dialer instead of crashing.